Stream reading code names its thread interface IUniqueThreadID from the generated JNI proto package (jni.apcdbgen.proto), while UniqueThread and the other uid types live in the report model. The thread-identity interface should belong to the report model, so that callers stop depending on generated JNI bindings just to handle threads.

This file already takes IUniqueIds and UniqueThread from com.belbelio.streamline.report.model.uids, but it imports IUniqueThreadID from com.belbelio.streamline.jni.apcdbgen.proto. That coupling ties scheduler stream handling to the generated binding layer. Rather than adding an adapter between the proto type and UniqueThread, I am defining the interface once in the uids package with getUID, getVmUID, isIdle and isKernel. UniqueThread implements it, taking the VM uid from its per-VM tid. Users of the interface then work with a single thread type from the report model.

In this file only the import changes, because the method names stay the same. Other places that import the proto interface probably need the same change, and I still have to check whether the proto package keeps its own copy. A test should check that a UniqueThread reports the uid, VM uid, idle and kernel flags it was built with, and that the scheduler parsing code still compiles and behaves the same.